The theme callback that fragments override is called onPlayStateChanged, yet its boolean argument means "deep theme", not a playback state. This misleads readers, as comments like SongListDetailFragment's have to note. Rename it to say it reacts to skin changes, so skin handling and playback callbacks cannot be confused.

In this fragment, onViewCreated finishes by calling onPlayStateChanged(SkinManager.getInstance().isDeepTheme()). The override chains to super, then paints the root background with deep_background or main_background_color and sets the text colour. Nothing in it concerns playback. The name is simply wrong, and the same pattern recurs in BillBoardFragment, SearchFragment, TSRankFragment, LocalHomeFragment, MyCollectionFragment and others. I could add a comment in each fragment, but that leaves the misleading name in place. Keeping the old name as a delegating alias would leave two entry points. So I rename the hook itself to onSkinChanged, keeping the same boolean parameter and behaviour.

The base declarations in BaseMvpFragment, BaseFragment, DialogBaseFragment and PresenterFragment probably need the rename too. So does whatever dispatches skin changes to fragments. Otherwise the @Override annotations fail to compile, or a stale override silently stops being called. I should also check whether any real playback listener shares the old name. A test should pin down that switching the skin still recolours this fragment's root view and that the first paint matches isDeepTheme().